The subject list item bean can't hold the extra figures that idea and weekly-report cards show. Idea cards need their participant count. Weekly-report cards need the number signed up, the number at which sign-up is full, and the sign-up deadline. Without these values on the item, the card holders have nothing to display. The values should be available as strings, and a missing value should not surface as null.

SubjectContentItemBean2 is the item model behind the subject list. Its holders include IdeaDescHolder and CardWeekDescHolder. Today it stores the summary and type set by its constructor, plus layout flags such as isCloseLine. It has no fields for the idea participant count or the weekly-report sign-up numbers and deadline, so those holders have no data to render.

I'll add four String fields: ideaCount, num_entry, full_entry and e_time, each with a getter and setter. The underscore names probably follow the keys the server sends, so a field-name-based parser can fill them without extra mapping. That guess still needs checking against the actual response and the parsing code. I'm keeping them as strings rather than ints so that an empty or non-numeric value can't break parsing, and the holders can format them as they like. Both the getters and setters pass through VOUtil.get. Other beans in this change, such as CardInfoBean's ideaNo and ideaName, use the same pattern, so the fields stay consistent and null is probably normalised before it reaches a TextView. I also need to add the VOUtil import.

The holders that display these values still have to read them. Someone should look at whether the list parser populates beans by reflection or by hand. A test should feed an item JSON with and without these keys. It should check that the getters return the given values when the keys are present, and return VOUtil.get's fallback, never null, when they are absent or explicitly null.